Several local names in the network helper are misleading, which makes the code harder to read and maintain. In `httpStringGet` the response text is held in a variable with a misspelled name, `Resumt`. In `postByBitMap` the third parameter is called `bitmap1` even though it holds a file path to an image, and the decoded bitmap is called `one`. These names should describe what they actually hold. Behaviour, signatures seen by callers, and request contents must stay exactly the same.

In `httpStringGet` a string starts out empty and is filled from `EntityUtils.toString` using the given encoding. It comes back empty if a connect timeout is caught or if anything else is thrown. The name `Resumt` is just a misspelling, and `result` says what the variable is. In `postByBitMap` the value named `bitmap1` is passed straight to `BitmapFactory.decodeFile`, so it is a path to an image file, not a bitmap. `one` is the decoded bitmap, which is then scaled to 800 by 640 unless decoding returned null. I'll call the parameter `imagePath` and the decoded value `bitmap`. That matches how the values are used, and the null checks on the path and on the decoded bitmap keep their present shape.

This is a rename and nothing more. Java parameter names are not part of the signature, so callers of `postByBitMap` need no changes. The local `bitmap` does not clash with the `Bitmap` type because Java is case-sensitive. I still need to check the rest of the method body to confirm that `bitmap1` and `one` appear nowhere past the lines I'm editing, or the file won't compile. I'm not touching the swallowed `Throwable` or the timeout handling. They are outside the scope of naming.

This belongs with similar renames in other classes, such as `serverip` to `factoryNames` and `asString1` to `mac`. No behaviour should change. Existing tests, or a simple check that the multipart post and the GET still produce identical requests and results, are enough. A clean compile is the main thing to confirm.